The float ball manager refers to window-inset types through opaque accessors (WindowInsetsCompat.Type.d() and .f()), so nobody reading it can tell which bars are measured for the bottom and top offsets. The display-change re-show also goes through a needless local alias. Readers should see plainly that the bottom uses navigation and system bars and the top uses the status bar, with behaviour unchanged.

The bottom-inset helper asks getInsetsIgnoringVisibility for WindowInsetsCompat.Type.d() combined with WindowInsets.Type.systemBars(). getStatusBarHeight asks getInsets for WindowInsetsCompat.Type.f() and reads its top. The names tell nothing. From how each result is used (the bottom value reserved for a navigation bar, the top value named statusinset), d() probably means navigationBars() and f() probably means statusBars(). The other Kotlin activity is moving the same way, from Y_2.k_2.d() to WindowInsetsCompat.Type.navigationBars(). So I switch to the named accessors, which should give the same bit masks. The existing comment stays true: a hidden navigation bar is still reserved because visibility is ignored. Before relying on the mapping, I still need to confirm that d() and f() really return those type values, since a mismatch would quietly move the ball.

In onDisplayChanged, the code copies `this` into a local DisplayListener before posting the delayed onDisplayStable call. Inside a lambda, an unqualified onDisplayStable() resolves to the enclosing anonymous listener's method, so the alias adds nothing. I keep the null-handler guard and the 500 ms delay exactly as they are. A test should check that the bottom and top offsets match the navigation-bar and status-bar insets, with the navigation bar both shown and hidden. It should also check that a display change posts exactly one re-show after the delay, and none once the handler is null after onDestroy.